Two card-test cases in StudentTaskTest each write out the same inline JSON for a card test's answer card. That card is one 单选题 with four options, B correct, worth 5 points. The cases are aCardTestIsAnsweredOnItsCardAndHandedIn and aCardTestOffersScratchPaperOnItsCard. The duplicated long string is hard to read. It can also drift apart if one copy is edited and the other is not. I want both tests to use one shared, documented definition of that card, the way the other section fixtures are shared. Test behaviour must stay exactly as it is now.

Right now the class keeps its reusable section fixtures as static final strings with short doc comments. CHOICE_AND_BLANK is one example, and it pairs a 单选题 section with a 填空题 section. The two card-test cases don't follow that pattern. Each passes a long literal straight into publish with type "13", subject "sub1" and title "课堂小测". The literal has one section, operTypes T001 and operTypeName "一、选择题", with a single question "c1" scored 5. That question's cardInfo has filterType QT001, filterTypeName 单选题, option 4 and answer ["B"]. The two copies are the same character for character, split over two concatenated lines.

The duplication is the only problem. Each test also comments on the card's content, for example "offers its four options; B is tapped". Those comments depend on the literal staying the same in both places, but nothing enforces that. I'll lift the string into a sibling constant, ONE_CHOICE_CARD, placed next to CHOICE_AND_BLANK. Its doc comment will say what the card holds: one 单选题 of four options, B right, 5 points. A reader then knows the fixture without parsing JSON.

I considered a helper like publishCardTest(app) that also fixes the type, subject and title. I'd rather not. The other tests call publish with explicit arguments, and keeping "13" and "课堂小测" visible at each call site keeps the card-test calls readable in the same way. A method that builds the card from parameters such as option count or answer would be over-general, because only this one shape is needed. A plain constant matches how the file already does this.

Nothing else needs to change. publish keeps its signature, and cardQuestionOpened and the assertions stay as they are. The first test still captures the returned taskId, while the second ignores it. The constant must reproduce the JSON exactly, including the escaped quotes and the Chinese names, so the server-side fixture sees the same input. No new test is needed. The measure of success is that both existing card tests behave as they do today: one taps B and hands in, and the other sees 草稿纸 beside 提交.